The product details screen wires its title action, the cart count that opens the shopping cart, to a listener class called ActionClickListener3. The numbered name says nothing about the class's job. It should carry a descriptive name so readers can find and understand it without opening it.

Right now ProductDetailsActivity imports ActionClickListener3 and passes it to setOnActionClickListener in its setup, next to the other click wiring. According to its doc comment, the class handles the product page's title action by opening the cart. The trouble is only the name. The trailing number hints at sibling listeners for other screens, and nothing tells a reader which one belongs here. I'm renaming the class to ProductDetailsActionClickListener so the name states the owning screen and the role, and I'm not touching its behaviour. It still takes the activity in its constructor and still implements View.OnClickListener.

The class declaration, the constructor, this activity's import and the construction site all need updating. I still need to search the project for any other reference to ActionClickListener3. The other numbered listeners probably deserve the same treatment later, but I'm leaving them out of this change. Behaviour is unchanged, so the check is a compile plus confirming that tapping the cart count on the product page still opens the shopping cart.